Scene configuration takes a plain Android WebViewClient for rendering article content. Article views expect the knowledge UI's own article web client. Integrators need to pass that client through the scene config, and as things stand the type they are offered is the general Android one.

SceneConfig holds a public final webClient typed as android.webkit.WebViewClient, and its Builder exposes a public field of the same type. The config copies the value from the builder once, and the client stays null if it was never set. The article view probably wants ArticleWebView.WebClient from the knowledge UI package. Offering a generic WebViewClient means callers can hand over something the article view would have to cast or wrap, or could not use at all. I will retype both the final field and the Builder field to ArticleWebView.WebClient, and swap the android.webkit import for com.salesforce.android.knowledge.ui.ArticleWebView. I will not add an adapter that wraps a WebViewClient, because that would keep two client concepts alive.

The null behaviour stays as it is. Any code that assigns builder.webClient, or reads config.webClient expecting a WebViewClient, now fails to compile, so I still need to check those call sites, probably wherever the article web view is set up. A test should build a SceneConfig with an ArticleWebView.WebClient and check that the same instance comes back out. It should also check that the field is null when the builder never sets it.